Several call handlers still refer to the futures adapter contract, the camera recorder and the biometric check through opaque short names such as `j0.b_2.c_2`, `f` and `plugin.e.a(...)`. This makes it hard to see which library contract a handler fulfils, or what the recorder's aspect-ratio reply and the biometric-strength reply actually ask for. The handlers should refer to these library types and methods by their public names. Every call, label and reply (for example "TorchOn" and the WEAK/STRONG list) should behave as it does today.

`MultiCallbackHandler` implements a resolver interface with the unclear name `j0.b_2.c_2`. Its override `f(j0.b_2.a_2 completer)` passes the completer to `((v.q_2.f_2) target).a.j.a(completer, true)` and returns "TorchOn". The recorder branch walks through a chain of casts, `T.F_2.j(...B)` then `.d().b()`, to get a long. The biometric branch calls `plugin.e.a(255)` and `a(15)`. None of this says what is being asked. The same resolver interface is also implemented by `MessageDispatcher` and `CallHandler`, and those have to move together.

I'll state the interface as `CallbackToFutureAdapter.Resolver` and rename the override to `attachCompleter`, taking a `Completer`. The body and the returned "TorchOn" label stay as they are. The recorder branch becomes a cast to `androidx.camera.video.Recorder` and a call to `getAspectRatio()`, which is probably what the old chain reached. I should confirm that before relying on it. I won't keep the chain alongside it. The biometric checks become `canAuthenticate(255)` and `canAuthenticate(15)`, still compared against 0, so an empty list or both strengths come out exactly as before.

Edge cases stay as they are. A missing instance still fails in `requireNonNull` and goes back as an error reply through `B_2.a`, and any throwable still becomes an error reply. In the other files, the preview, video-capture, permission and provider-future code moves to the same public names. Tests should pin down three things: "TorchOn" is returned after handing over the completer with true, the aspect-ratio reply equals the recorder's value, and the strengths list covers the none, weak-only, strong-only and both cases.